The version checker that compares installed applications against the newest published versions is hard to read because it breaks the project's naming conventions. Method parameters carry the `m` prefix that is reserved for member fields, so they look like object state. Two locals in the version comparison carry a parameter-style prefix plus a trailing underscore. The special case for the listings application compares against a hard-coded string instead of the shared key definitions. I want the class cleaned up to match the conventions, with no change in behaviour: same update detection, same download buttons, same messages.

Right now `actionVersionCheck` takes `mProperties`, `mApplicationList` and `mFrame`, and `downloadNewUpdate` takes `mFrame` alongside `pProperties` and `pApplications`. In this codebase `m` marks member fields and `p` marks parameters. So anyone reading the method body assumes these are fields of `VersionChecker`, when they are just arguments passed in by the caller. `downloadNewUpdate` is worse because it mixes both prefixes in one signature. The Javadoc `@param` tags repeat the wrong names, so they have to move together with the signature or the documentation goes stale.

The plan is a plain rename to `pProperties`, `pApplicationList` and `pFrame`. That covers every use: the access key lookup, the home directory for the news file, the application lookup by name, the download button call, the `ignoreUpdates` and `isOnline` checks, and the offline getters. Since these are parameters, the rename is invisible to callers. Java passes arguments by position, so nothing outside the class has to change. I considered turning them into real fields instead. That would change the class's state and lifetime for no gain, and the method is self-contained.

In `compareVersions`, the whitespace-stripped copies are called `pNewVersion_` and `pOldVersion_`. They look like parameters and carry an odd trailing underscore. I'll call them `newVersion` and `oldVersion`. Those names don't clash with anything in that method: the `newVersion` local in `actionVersionCheck` is in a different method scope. The logic around them stays as it is. A null old version still returns 1, identical strings still return 0 before stripping, and the split on dots and the walk over the longer of the two arrays are untouched.

The literal `"listings"` in the branch that decides between adding a new-version message to the application and adding a download button to the frame should become a named key. `VersionChecker` implements `MCTKeys`, so a constant there, `APPLICATION_LISTINGS`, is reachable without qualification. That fits how the class already uses `STATUS_APPLICATION_VERSION`, `FILE_DEFAULT_TEXT` and friends. The sibling document checker is being moved onto `MCTKeys` constants in the same spirit. I still need to check whether `APPLICATION_LISTINGS` already exists in `MCTKeys` and add it if not. The key edge case is its value: it must be exactly `listings`, with the same case. Otherwise `newName.equals(...)` stops matching and the listings application silently falls into the download-button branch. The call still uses `newName.equals(...)`, and `newName` is already known to be non-null at that point because the loop breaks on null. So the null-safety is unchanged.

Nothing else in the file should move. The catch block, the `-nv` argument append, and the offline getters whose return values are discarded all stay as they are. The `downloadNewUpdate` call changes only in the argument names it passes. Its body uses `pProperties` and `pApplications`, and I'll rename any use of `mFrame` inside it to `pFrame`. The compiler will catch any reference I miss, because the old names simply won't exist anymore.

For tests, this should be pinned down as a behaviour-preserving refactor. `compareVersions` should still treat versions that differ only in spaces as equal. It should rank `1.10` above `1.9` and treat missing trailing components as zero. In `actionVersionCheck`, an outdated `listings` entry should still receive the message with `#download` replaced by the URL and no download button. Any other outdated installed application should still cause `addDownloadButton` to be called with its URL.